The price-type constants in the HK stock trade fragment are named PRICE_TYPE_1 through PRICE_TYPE_4. These names say nothing about what each one means, so anyone reading the price logic has to keep checking the Chinese comments beside the declarations. That makes the watcher, stepper, bid/ask withdrawal and quote-fill code easy to misread. I want these names to describe their meaning (user-specified price, market price, bid-1, ask-1). Behaviour must not change: the same integer values, the same defaults and the same transitions between price types.

The fragment tracks the price mode in mCurrentPriceType, which defaults to PRICE_TYPE_1. It uses four private static ints: 1 is the user-entered price, 2 is market, 3 is buy-one and 4 is sell-one. The Chinese comments next to the declarations (价格, 市价, 买一, 卖一) are the only place all four meanings are written down beside their values. Everywhere else the code compares against bare numbered names. In setPriceByType, "== PRICE_TYPE_3" only makes sense once you recall that 3 reads buyPrices[0]. The same holds for the branch that withdraws the bid/ask menu, which falls back only when the current type is 3 or 4.

The problem is readability, not behaviour. What I want is names that carry their meaning: PRICE_TYPE_SPECIFIED, PRICE_TYPE_MARKET, PRICE_TYPE_BUY1 and PRICE_TYPE_SELL1. SPECIFIED fits the first one because the field's Javadoc already describes it as the user-entered price. BUY1 and SELL1 line up with the existing string resources stock_price_type_buy1 and stock_price_type_sell1, which changePriceType already uses. I will also update the Javadoc on mCurrentPriceType so it names the new constant.

I considered replacing the ints with an enum or an @IntDef annotation. That would give more type safety, but it reaches further than needed. changePriceType takes an int, and the values may be compared or passed elsewhere. A pure rename keeps the integer values exactly as they are (1, 2, 3, 4), so nothing that depends on the numbers can break. The constants are private, so the rename stays within this class, and the compiler will flag any use I miss.

These are the places to touch. The field initializer. The stock-switch path that calls changePriceType after changeEntrustPropForMarket. The price TextWatcher, which resets to the specified type on any edit not marked HQ. The plus and minus step handlers. The method that hides the bid/ask options when state is true. The quote refresh, which fills the price only when the type is specified, the user has not edited it, and the formatted value differs. setPriceByType. The label switch in changePriceType. In each place only the identifier changes. Conditions, operators and control flow stay as they are. That includes setPriceByType still leaving the price at 0 when depth arrays are missing, and the final else in changePriceType still showing the plain stock_price label.

One edge case worth checking: the rename must not swap meanings. BUY1 has to stay paired with buyPrices and stock_price_type_buy1, and SELL1 with sellPrices and stock_price_type_sell1. The else-if chain in setPriceByType is the place where a mix-up is easiest. I will also look through the rest of the class for any remaining reference to the old names, such as a popup or menu click handler that passes a literal type.

No new behaviour means no new test logic. Still, a test of the price-type state would pin down the current contract. The default type is the specified price. Typing or stepping from market, bid-1 or ask-1 returns to the specified price. Withdrawing the bid/ask menu while bid-1 or ask-1 is active falls back to the specified price. The label text follows the type. If such a test passes unchanged after the rename, that confirms the rename did not change behaviour.